When a polymorphic codec's base class is Kotlin's `Any`, the descriptor's serial name comes out as `kotlinx.serialization.Polymorphic<Object>`. That is the Java class name. It should be `Polymorphic<Any>`, matching Kotlin naming, so polymorphic serial names agree with what kotlinx.serialization produces.

`PolymorphicCodec.BaseClass.typeName()` returns `type.simpleName`, which is the Java simple name of the class. For most classes this matches the Kotlin name, which is why the existing `polymorphicDescriptor` test with `CharSequence` passes. For Kotlin-mapped types it diverges: `Any::class.java` is `java.lang.Object`, so the name says `Object`. I'll switch `typeName()` to `type.kotlin.simpleName`, which gives the Kotlin view (`Any`, and probably `Int` for boxed integers, and so on). The alternative is a hand-kept table of Java-to-Kotlin names, but that would duplicate the mapping `KClass` already has.

The Kotlin `simpleName` is nullable: it is null for anonymous classes, where Java gave an empty string. Callers that build the serial name from `typeName()` still need a look to see how they handle that. The test should use `Any` as the base class and assert the serial name is `kotlinx.serialization.Polymorphic<Any>`. `CharSequence` can't tell the two behaviours apart.